Every "shoot a video" entry point currently opens the old RecorderActivity recorder. This includes the store page, welfare center, both main screens, the mine tab, the music and topic rank lists, and "shoot same". All of these should open the new shooting screen instead, so users get one consistent recording flow.

StoreActivity's shooting handler does two things. If the user isn't logged in, it sends them to LoginActivity and returns. Otherwise it starts RecorderActivity, which it imports from com.torvolin.app.videoX.whole.record. That same target is started from many places: both WelfareCenterActivity variants, both MainActivity classes, Main2Activity, MineFragment, PhotographSameParagraphActivity, MusicRankAdapter2 and TopicRankAdapter. Some of these import it from a second package path under activity.videoX. I want all of them to land on ShootingActivity in com.torvolin.app.activity.

I'm swapping the target at each call site rather than making RecorderActivity forward to the new screen. Forwarding would add an extra activity hop and leave the stale import in every caller. In StoreActivity the login check stays exactly as it is; only the intent's class and the import change. ShootingActivity probably still needs a manifest entry, which I need to check. I should also look for any remaining RecorderActivity references in the files that aren't listed. A test should confirm that a logged-in tap from the store starts ShootingActivity and a logged-out tap still goes to login.